On the home screen's bottom tabs, tapping an indicator doesn't reliably switch tabs, and the indicators aren't found inside the tab widget when the app runs under Robolectric, so tests have to set the tab directly. Tapping a tab should switch pages, and tests should be able to find and click the tabs in the tab widget. The tab icons are also a fixed 72 pixels, so their size changes with screen density; they should look the same on every screen.

Today each page is added through host.newTabSpec(...).setIndicator(indicator). After that a separate pass walks host.tabWidget from 0 until tabCount and puts click listeners on getChildTabViewAt(i). The test says Robolectric's tab host keeps each indicator as a child of its own rather than of the widget. If so, that pass finds nothing, the clicks are never wired, and the test falls back to setting currentTab. I'll add the tab through an addTab that takes the tag, indicator and page class, and I'll set the click listener on the indicator I just built, using the loop's own index. The listener no longer relies on widget position or child count. It keeps the same rule: switch unless clickListener?.onTabClick(index) returns false. I still need to check that this addTab overload exists on the host type or add it, and that it puts the indicator inside tabWidget.

The icon is a fixed 72 px, so I'll size it as 28 dp from displayMetrics.density instead. The test should read the titles from tabWidget's children, click the fifth tab with performClick, and check that its title color changes and MineFragment is visible.